The cheat sheet analytics event gets its exam category by calling EmbibeConstants.getUserPrimaryExamBlocking(). Other segment builders take the primary exam from the user session. Cheat sheet events should take the exam category from the same session value, so all Practice events report the exam the same way.

At the moment CheatSheetSegment fills its EventParams inside a doAsync block. It sets content_id, content_title and an empty learnpath_name. It then calls EmbibeConstants.getUserPrimaryExamBlocking() to get the primary exam, sets moduleName to "Practice" and assigns the exam to examCategory. The helpers in this same move, AchieveSelectChaptersSegmentUtils, PracticeHomeSegment and TestHomeSegment, now read UserSession.instance.primaryExam. If cheat sheets keep the blocking lookup, the same user's events can carry exam values from two different sources.

I will swap the lookup for UserSession.instance.primaryExam and change the import to match, leaving the other fields as they are. I am not adding a new abstraction, because the sibling segments already read the session directly. I still need to check two things. First, whether primaryExam can be empty or not yet set before login, because the blocking call probably waited on storage. Second, whether EmbibeConstants has other callers. A test should check that examCategory equals the session's primaryExam and that moduleName stays "Practice".